The app no longer builds against the updated external GPS library. The start-navigation bar still refers to the library's old provider package and old accessor for the connected device. It needs to keep skipping the phone-GPS check whenever an external receiver is connected, using the library's new API.

In BottomStartNavigationBar's start click handler, the code first asks whether an external GPS is connected. It checks that ExternalGPS's gps thread exists and that getMDeviceProvider().getStatus() equals Status.CONNECTED, with Status imported from the providers package. If so, the phone GPS is not needed. The library has reorganised its connection classes: Status now lives under the transport package, and the thread exposes the active device through getDeviceConnection() instead of getMDeviceProvider(). So both the import and the call are out of date. I'm only following the rename. The null check on the thread and the CONNECTED comparison stay exactly as they are, so the behaviour should not change.

The same migration runs through the other callers. FragmentGpsSettings switches to USBDeviceConnection and ClassicBluetoothDevice. FragmentMap starts Bluetooth through startClassicBluetoothNMEA. AppLocationProvider moves to ExternalGPS.instance. Any remaining uses of the providers package probably still need a look. A test should pin down two cases. With an external device connected, starting navigation skips the phone-GPS check. With none connected, or no thread, the disabled-GPS branch still runs.